Item views such as BookTopTagItem type their click and visibility listeners with custom callback interfaces (SensorCallback, BooleanCallback) from a callbacks package. Their listener properties should use Kotlin's standard function types instead, so these views no longer depend on those interfaces. The dependency is being dropped across the item views.

BookTopTagItem declares listener as a SensorCallback and visibleChangeListener as a BooleanCallback, and imports both from callbacks. The other item views use them too, but NotificationItem, NotificationBookItem, NotificationActiveItem and ReaderPaymentBanner declare listener as a BooleanCallback and visibleChangeListener as a SensorCallback. NotificationItem, ReaderPaymentBanner and the comment items have invoke calls with two arguments on SensorCallback fields and one argument on BooleanCallback fields. The plan is to replace each interface with the plain Kotlin function type of the same arity: Function2<Any?, Any?, Any?> for SensorCallback and Function1<Any?, Any?> for BooleanCallback. The existing invoke calls then still compile, and Java models such as DetailCommentItemModel can keep passing a Function2 or Function1. I am keeping the untyped Any? parameters rather than tightening them to Boolean or StoreRecommend. That avoids changing behaviour at call sites that may pass other values.

In BookTopTagItem I swap the two property types, drop the two imports and update the doc comment so it names the new types. Elsewhere, every place that sets or invokes these properties still needs a look. A lambda with explicit typed parameters, or an object that implements SensorCallback, will no longer fit. A test should check that bindData still invokes listener with two arguments and visibleChangeListener with one.